When the agent profile screen saves and the backend refuses, the user gets no feedback. A refused profile save leaves the loading bar spinning with no message. A refused intro save fails silently, even after the screen has closed as if everything were saved. Either failure should clear the loading state and show a dialog saying the save failed, so that lost edits are not taken as saved.

Right now the `onError` of the `saveAgentData` call in `AgentInfoFragment` is empty. The comment above it admits that a failure leaves the loading bar visible, and the user never learns anything went wrong. Success closes the screen through `onBackPressed`, so on failure the user is left on a stuck screen. The intro request's `onError` already calls `hideLoading()` but says nothing. Because `saveData` may already have closed the screen by then, a refused intro looks exactly like a saved one. In both handlers I want to hide the loading bar and show an error dialog through `UbeeUtil.showErrorDialog(activity, code, ...)`: "修改失敗" for the profile and "儲存失敗" for the intro. Using the shared helper keeps the wording and the handling of `code` consistent with other screens. It is better than a toast, which can vanish unnoticed once the screen has closed. I also update the profile comment to match the new behaviour, and I note in the intro handler why it still reports after the screen is gone. Using `activity` rather than the fragment's views is probably what lets the dialog appear after the fragment has left.

A test should cover both paths. First, an empty intro that the backend refuses while the profile data saves: the screen closes and "儲存失敗" is shown. Second, a session the backend rejects: "修改失敗" is shown, the same screen stays on top, and `pb_load_data` is GONE.